Rapid Spin, Geomancy and Memento apply their stat-stage changes from hardcoded effect code while the moves also carry stat effects, so the changes probably apply twice or drift from the move definitions. Each move's stat changes should come from a single source, its stat effects, applied exactly once and matching the in-game values.

Right now `RapidSpin`'s effect removes `PartialTrap` and `Leech` from the user, clears Spikes, Toxic Spikes, Stealth Rock, Sticky Web and Steelsurge from the user's side, and then calls `modifyStat(1, BattleStatsType.SPEED, user, false)` itself. The move's stat effect also describes the Speed raise, so the boost is probably applied twice. The same pattern appears in `Geomancy`, which raises three stats by two stages once charging ends, and in `Memento`, which lowers the target's Attack and Special Attack. I'll delete the hardcoded stat call and the unused `BattleStatsType` import, and update the class comment to say the Speed raise comes from the stat effect. I could instead strip the stat effect from the move data, but keeping stat changes declarative keeps every move consistent.

The risk is the reverse bug. If Rapid Spin's data has no +1 Speed effect, the raise disappears, so I still need to check the move definitions. There is an early-exit branch before the status removal. I also need to check how the stat-effect path relates to that branch and to the point when hazards are cleared. A test should use Rapid Spin and assert that the Speed stage ends at exactly +1, and that trapping, Leech Seed and all five hazards are gone.